Callers of MallRequest choose between several ways to fire a request: send, sendOnce, sendAsync, submit, and setResultCallback. Each screen picks one more or less at random. For example, the seller refund detail screen notes that it uses sendOnce while the seller order list uses send. The callback's liveness check is also called isActive. We want one obvious way to run a request and a clearer name for the liveness check, used the same way everywhere.

Today the seller order list fires its requests through send with a ResultCallback whose isActive returns isViewAlive(). Elsewhere the same pattern goes through sendOnce, sendAsync, submit or setResultCallback. FirstFlushSubmitOrderFragment even calls send((ActionListener) null). Whether these entry points really differ needs a look inside MallRequest before I collapse them. Given the comment contrasting sendOnce with send, I should check that nothing relies on dedup or ordering semantics. The LoginFragment case also needs care: setResultCallback may not have started the request on its own, so switching it to execute could change behaviour there.

I'm going with a single execute entry point and renaming isActive to isAlive, since it mirrors isViewAlive. Keeping send plus aliases would leave the confusion in place. Every override of isActive must move in the same pass, or its @Override would no longer compile. This includes loaders like PayForOrderFragment's loader.load and the null-listener overloads. A test should pin down two things: execute delivers onResult only while isAlive returns true, and the null-callback overload still sends the request.